The subscription service now reaches the cloud through a connector looked up by service instance uuid, and it leans on many more collaborators. The service tests are not ready for either. No connector is known for the default service instance the seed data uses, so subscription tests cannot reach the mock cloud. A test that swaps one of the subscription service's collaborators for a mock also leaves that mock in the shared context for every later test. Each test should start with the mock cloud wired in as the default instance's connector and with an unaltered subscription service.

Today the test base clears the captured events, resets the mock clock to real time, acts as the root user and builds a fresh MockCloudInstance before each test, then hands control to prepareMock. After each test it clears the event listener and the security context. Nothing ties the MockCloudInstance to a service instance. The subscription service now asks the CloudConnectorRegistry for a connector by uuid, and the registry returns null when none has registered. Run against the seed data, subscription code would get null instead of the mock cloud.

So in setup, right after the MockCloudInstance is created and before prepareMock, I register its connector with the registry under the default service instance's uuid, "003fa8ee-fba3-467f-a517-fd806dae8a80". I keep that uuid in a constant next to the other seed ids. The registry is a singleton backed by a map, so registering again in every test simply replaces the previous test's connector. Nothing has to be removed afterwards. Doing it before prepareMock means a subclass already sees the connector in place when it sets up its expectations.

The second problem comes from the service's new fields: billing admin, payment gateway, workflow, tenant and user services. Tests will want to replace some of these with mocks, and since the context is cached, such a replacement would outlive the test. In cleanup I re-run autowiring on the subscription service so every @Autowired field points back at the real bean. The service is @Transactional, so the injected reference is probably a proxy; autowiring the proxy would not reach the target's fields. That is why I go through unwrapProxy first. Unwrapping can throw checked exceptions, so cleanup now declares throws Exception. I prefer this to making each test restore what it changed by hand, which is easy to forget.

A test should pin down two things. A subscription created on the default instance reaches the MockCloudInstance's connector. And a collaborator mocked in one test is back to the real bean in the next. I should also check that unwrapProxy handles the proxy type the context really produces.